The order detail screen fills its label/value rows (product total, freight, amount paid, rebate and blue-price discounts, order time, payment method, operator, order number, audit time, cancel remark) through the row widget's old value setter. That widget's API is being reworked so a row's right-hand text is set under a name that matches its left/right layout, and the old setter is going away. The renderer must move to the new call so the screen still compiles and shows exactly the same text, visibility and empty-field behaviour as before.

Right now the renderer takes an order's data and pushes strings into a set of row views on the view holder, each through setValue. Prices go through MiningSalesUtils.formatPrice first. The total price, freight and paid amount are written only when non-empty. The rebate (vFanliDiscount) and blue-price (vBluePrice) rows are shown with a leading "-" when their values exist and hidden with GONE when they don't. Payment method is the one field that gets cleared to an empty string when missing. The operator row and the audit-time and cancel-remark rows are made VISIBLE only when they have data, and the audit and remark rows also depend on the order status code being "3", "4" or "2".

The need comes from the row widget, not from this renderer. Its value setter is moving to setRightText so that the call names the side of the row it writes to. Every setValue call here on those row views has to follow, or the code stops compiling once the old method is gone. I'm treating this as a mechanical rename at the call sites. What each row receives stays exactly as it is.

I could keep a setValue shim on the widget that forwards to setRightText and leave this file alone. That would be less churn, but it keeps two names for one behaviour, and new code would keep picking the old one. Since the widget is changing in the same piece of work, I'd rather update every caller and drop the old name. I also don't want to take the chance to tidy the logic while I'm in here. The three status branches repeat the same audit-time block, but folding them together is a separate decision. Doing it now would make a rename harder to review.

The edge cases are all about keeping behaviour the same, not adding it. setRightText must accept an empty string, because vPayWay is explicitly set to "" to clear stale text. The discount rows pass a string that starts with "-", so the new setter must not trim, reformat or colour-parse its input in a way that changes it. I also have to keep in mind that this renderer probably runs on recycled or reused views. The fields written only when non-empty, and rows like tvOrderCreatot and tvCheckTime that are shown but never hidden here, can carry over old content. That is existing behaviour, and this change doesn't touch it. I also need to check what setRightText does with null, even though every call here is guarded by StringUtil.isEmpty or passes a literal.

Beyond this file, the row widget itself changes, and every other place that calls setValue on it needs the same update. That includes other renderers and any XML or data-binding usage that refers to the old setter by name. A project-wide search for setValue on that widget type should come up empty before I remove the old method. Subclasses of this abstract renderer probably also call the setter in their own overrides, so they need a look too.

For tests, a rendering test should cover an order that has a price, freight, total, rebate and blue-price amount. It should check that each row's right-hand text equals the formatted value, with the "-" prefix on the two discount rows. A second case with the rebate and blue-price fields empty should leave those rows GONE, and an empty payment method should leave vPayWay showing an empty string. One test per status code "3", "4" and "2" should confirm that audit time appears. Only "4" should also show the cancel remark.